The room member-list model interface declares its methods as returning a type named `y` from the io.reactivex package. It is unclear what that type is, it does not read as RxJava, and implementers and callers cannot tell what they get back. A concrete model for the home-party online member list is also needed. The interface should declare its reactive return types plainly, as RxJava's single-value type, in line with the other room model interfaces.

Today IHomePartyUserListModel imports io.reactivex.y, and all five methods return y<List<OnlineChatMember>>: getPageMembers, getOnLinePageMembers, onMemberDownUpMic, onMemberInRefreshData and onUpdateMemberManager. `y` is an unclear name for an RxJava type. Each of these methods yields one list, so Single is the right type to declare. The sibling interfaces IRoomInviteModel, IRoomSettingModel and IBackgroundModel get the same y-to-Single change. IAvRoomModel maps its `r` to Observable, which supports reading `y` as Single and not Observable or Maybe.

I am writing HomePartyUserListModel against this interface. It zips queryOnlineList(500) with queryGuestList for page 1, pages the guest list by the last enter time for later pages, and wraps the in-memory update methods in Single.just. Those bodies return Single directly, so the interface has to declare Single or nothing will compile. The change is import and return type only. Parameter lists and Javadoc stay as they are, including the isClear flag and the exclusion list.

Callers that subscribe to these methods probably compile unchanged if `y` really was Single. I still need to check any presenter that names the old type explicitly or uses an operator Single lacks. The test I want fixes behaviour at the interface boundary. getOnLinePageMembers for page 2 should emit an empty list. onMemberDownUpMic with an unknown uid should emit the input list unchanged. onMemberInRefreshData should not add a member once the list already holds count entries.